When loading the options form fails, the options task swallows the error. It prints a stack trace and hands back an empty response, so the screen learns nothing about what went wrong. A failed send should instead produce an error reply that names whether the failure was technical or network-related and carries its cause. That would match how login already reports failures.

Right now OptionsTask's background call wraps access.send(application) in a catch of plain Exception. It prints the stack trace and leaves response as the empty string it was initialised to. That keeps Log.i from seeing null, but an empty body is indistinguishable from "no options", and the user gets no hint of the failure. LoginTask already converts send failures into an error reply, so I'll follow that pattern. I'll catch TechnicalException and NetworkException separately and build the reply with Util's newError, passing "Technical - Error" or "Network - Error" and the message of the exception's cause. The other tasks (ManageOption, UsagesDetail, Recharge, Usages, Credit, Subscriber) get the same treatment for consistency.

Narrowing the catch means those two types must be the checked exceptions send declares, which I still need to confirm. One edge case is getCause() returning null, which would throw an NPE, so I should check that HttpAccess always wraps a cause. The empty-string initialisation stays. A test should force each exception type and assert that the returned reply carries the matching title and cause message.